PropertyContainer hard-codes 50 as the height of a property figure, both when computing its preferred size and when computing the overlap during the collapse/expand animation. If a property figure's height changes, the container's size and animation drift out of sync. The container should follow the figure's actual defined height.

Today PropertyContainer's preferred-size calculation takes the height of the first child as a literal 50, then adds (children.size()-1) * (37 - overlap) for the rest. The animation step also multiplies a literal 50.0 by the velocity-derived scale, then subtracts INSET_H, to get the overlap, which is clamped at OVERLAP. Both literals are really standing in for the height of one PropertyFigure. They will silently disagree with the figure if its height is ever changed. I'll refer to PropertyFigure.HEIGHT in both places so there is one source of truth. The 37 per-row step is a different quantity and I'm leaving it alone.

I still need to check that PropertyFigure.HEIGHT exists and equals 50. If it does, behaviour stays the same. A test should check that a container with one child reports that height, and that the overlap scales from that height before clamping.